PaymentApiServiceImpl's host fallback and its constructor settings (environment, clientProtocol, clientHost) are private, so unit tests cannot check which host a client resolves to or what configuration it was built with. Tests need to reach them directly, as for the other API services.

Today the companion's host() returns clientHost when it is non-empty and otherwise falls back to PaymentApiService.getHost(environment). A null clientHost and an empty one are treated the same. Because host() and the three constructor properties are private, a test can only observe them through real requests or reflection. I'd rather drop the private modifier than use reflection or wrap these in test-only accessors. The class is internal, so the members become visible within the module, not across the public API. CnhApiServiceImpl and StationsApiServiceImpl get the same treatment, so all the service impls stay consistent.

Behaviour does not change. Only visibility does. Tests should pin down three cases: a null clientHost falls back to the environment's host, an empty string falls back as well, and a non-empty clientHost is returned unchanged. They should also confirm that a constructed instance exposes the environment, protocol and host it was given.